The deprecated three-object constructor of AppJSBridge names its parameters paramObject, paramObject2 and paramObject3, yet its debug log lines call them handler, config and wView. Give the parameters meaningful names that match the logs, so the constructor reads clearly, without changing behavior.

The deprecated protected constructor takes a Context plus three Object parameters. It stores the context and logs the runtime class name of each object through Logger.debug with logTag. The log messages already label them "handler", "config" and "wView", but the parameters themselves are paramObject, paramObject2 and paramObject3. Nothing ties a name to what the argument is except the log text, so the signature is hard to read. I rename the parameters to handler, config and wView and use those names in the getClass().getName() calls. The log strings stay the same.

This is a rename local to the constructor. It does not change the signature's types or order, so callers and subclasses are unaffected, and the context assignment stays as it is. It leaves in place the existing behavior that a null argument would throw when getClass() is called. I keep the parameter types as Object rather than narrowing them, because narrowing would change the signature of a deprecated API. No test is really needed beyond confirming that the class still compiles and logs the same messages.